When an account action request fails at the transport level, the callback reports error code 2 instead of the code the transport returned. Callers and the debug log lose the real failure reason. The transport error should reach the callback unchanged.

In requestAccountAction, the DataListener's onData always tries to parse the payload as an AccountActionResp and overwrites errorCode with its retCode. If parsing throws, it sets the code to 2. So when the request has already failed and errorCode comes in nonzero, probably with empty or meaningless data, the incoming code gets thrown away. The callback then sees either 2 or whatever a garbage parse happens to yield. The debug log shows the same wrong value.

The fix is to parse only when errorCode is 0. Otherwise the incoming code passes straight through to Logger.debug and cb. I'm not changing the parse-failure fallback of 2 for the success case, and the logging and callback paths stay the same. A test should pin down three cases. A nonzero incoming code must reach the callback unchanged, whatever the data is. A zero code with a valid response must report its retCode. A zero code with unparseable data must still report 2.